Two row actions on the sheet details screen do not work. Choosing the colour option from a row's menu does nothing visible, so rows cannot be coloured. Tapping the call icon on a row's phone column asks for the phone permission, but after the user grants it no call is placed, so they have to tap again or give up. The colour option should open a picker with a grid of colours, and the chosen colour should be applied to that row. Granting the phone permission should go straight on to dialling the row's number.

Right now `onApplyColor(SheetRow, int)` in `ActivitySheetDetails` only saves the row and position into `colorMap` and `colrPosition` and then returns. Nothing ever asks the user for a colour, so the menu item seems dead. The activity also has no `onRequestPermissionsResult` override. The row adapter asks for CALL_PHONE through the activity, so the grant callback lands on the activity and stops there, and the adapter never learns it may dial.

For the colour, I'll keep storing the row and position, because `applyColorOnRow(colorCode)` probably reads them, and then open a plain `Dialog` with no title, inflated from `dialog_color_picker` and stretched to full width. Its `recycler_colors` list gets a five-column `GridLayoutManager` and a `ColorAdapter` fed from the `pickercolors` integer array. When a tile is tapped the dialog closes before `applyColorOnRow` runs, so the sheet update happens with the picker gone. I'm using a custom dialog rather than an `AlertDialog` list because a grid of swatches needs its own layout. I still need to confirm the layout, the array and the adapter's listener shape (colour and colour code) all exist and match.

For calling, I'll override `onRequestPermissionsResult`, call super, and pass the result to `sheetRowsAdapter.onRequestPermissionsResult(...)`. The adapter keeps the pending number and checks the request code and the grant itself, so the activity stays out of that logic. The adapter will need that method if it lacks one. `sheetRowsAdapter` should be set before any row can be tapped, but I'll check that it cannot be null when the callback arrives. A denied permission should simply not dial, and that check belongs in the adapter.

The test should add a Mobile column and enter a number. It then expands a row and taps the last column's action icon. It asserts a permission request with code 1, feeds back a granted CALL_PHONE result, and expects an activity started with `tel:` plus that number. For colour, it opens a row's menu, picks the colour item, taps a tile in the latest dialog's `recycler_colors`, and checks that the sheet's cell background has the expected RGB.